The poem detail screen has fallen out of step with the shared utility classes. It still calls the old names for the Chinese converter, the traditional-Chinese setting, the network checks, the theme background lookup, the package download check, the settings notifier and the fragment release helper. The other screens are being moved to one consistent set of names. I want this activity to use those same names, so it builds against the current utilities. Its behaviour must stay as it is: language switching, network prompts, background selection, audio download and cleanup.

Right now DetailActivity reaches into several helpers by names that the rest of the app is moving away from. It calls chineseConverter.init() and chineseConverter.convert(...). It calls NetworkUtils2.isTraditional(...), NetworkUtils.isNetworkConnected(...) and NetworkUtils.isWifiNetwork(...). It also calls themeResolver.getBackgroundResId(...), DeviceUtils.isPackageReady(...), SettingsNotifier.getInstance().removeObserver(this) and FragmentUtils.releaseFragment(...). The sibling screens show which names are current. CategoryDetailActivity already calls chineseConverter.loadDictionary() and is moving to NetworkUtils2.isTraditionalChinese and SettingsNotifier.addObserver. PoemSearchActivity and PoemRecordListFragment are moving to the same names. This activity is probably one of the last holdouts, and until it changes it won't line up with the helpers.

The cause is only naming drift, so the fix is to switch every call site over to the current names and keep the arguments and the surrounding logic as they are. The new names are loadDictionary, toTraditional, isTraditionalChinese, isNetworkAvailable, isWifiConnected, getDrawableId, canDownload, deleteObserver and release. I could add forwarding aliases under the old names inside the utility classes. But the other screens are dropping the old names outright, and aliases would keep two spellings for the same thing alive. Renaming at the caller is cleaner and matches what the neighbouring code does.

I have to get each call site, not just the first one. isTraditionalChinese is used in two places: once when the traditional flag is set in setup, and again when the locale is picked in the font/locale block. The font_ksj.ttf branch still forces Locale.FRENCH ahead of that check. isNetworkAvailable replaces the connectivity check in four places: before loadArticleCount, in the two remote-poem playback checks, and in the package download prompt. toTraditional replaces every convert call: the title, the refreshTexts labels (content, zhushi, yiwen, shangxi, the empty-comment string) and the online audio-source label. getDrawableId is used both when the saved background is loaded and in the pick-background result handler. The resId != 0 guard stays, so a name that does not resolve still leaves the background alone.

onDestroy needs care. SettingsNotifier now looks like a java.util.Observable-style API with addObserver and deleteObserver. Where this activity registers itself still needs a look, to confirm it pairs with deleteObserver. Otherwise the activity would stay subscribed after it is destroyed. FragmentUtils.release should take the same context and fragment as before. The IOException handling around loadDictionary stays the same, so a missing dictionary is only logged through ErrorLogger.logError.

For edge cases, mobileness is still checked with NetworkUtils.isMobileNetwork before the general availability check in the package prompt, so that order has to survive. In the audio download path, the Wi-Fi branch now goes through isWifiConnected and otherwise shows network_disabled. I'm assuming isWifiConnected and isNetworkAvailable mean the same as the old names. That needs confirming in NetworkUtils, because a subtly different definition would change when the offline toast appears. The comment above the download confirm button still mentions DeviceUtils.isPackageReady. It's worth updating so it matches the call beneath it.

A test should confirm the screen builds and behaves the same. With the traditional setting on, the title and tab labels come out in traditional characters; with it off, they don't. With no network, playing a remote poem shows network_disabled and leaves covered false. An unknown background name keeps the default background. After onDestroy, a settings change no longer reaches the activity.